Robolectric tests start the watch screen and, soon, the receiving service, but nothing ends them afterwards. A screen, a running session or a pending approval left by one test can then be seen by the next and change its outcome. Every test should start from a clean state, so that the new receiving-session tests and the existing app tests can be trusted in any order.

Today AppTest builds WatchActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused, stopped or destroyed. The upcoming ReceiveServiceTest also needs to start ReceiveService the way the system does, with create() and then startCommand(), and later inspect its foreground notification and the network callbacks it registers. Those callbacks, the service, and any PendingApproval state are probably process-wide and survive into the next test. The fix is a shared JUnit rule. An ExternalResource fits better than a helper each test calls, because after() runs even when a test fails. It keeps the controller behind every screen and service it hands out, then in teardown pauses, stops and destroys each screen, destroys each service, and clears PendingApproval.

Teardown wraps each step in runCatching, because a test may already have destroyed a service or finished an activity, and a second destroy must not hide the test's real failure. The main looper is idled after starting the service and after pauseAndResume, so posted work has settled before assertions run. The services list stays public, so a test can end its own session when it needs to. AppTest switches to the rule, and its direct WatchActivity import goes away. A test should show that the second of two tests finds exactly one network callback and no leftover approval.